The submit-work screen is cluttered with explicit casts of its `presenter` field to `SubmitWorkPresenter`. The screen already declares that presenter type when it extends its base activity, so the casts repeat information and make the code harder to read and change. They also hide type mistakes: a cast turns a mismatch into a runtime failure rather than a compile error. Please clean up the screen so it uses the presenter through its declared type. Logging, navigation, the adapter and upload should all behave exactly as they do now.

Right now the activity goes through `((SubmitWorkPresenter) presenter)` every time it touches its presenter. That covers `initData` and the entry log in `initView`, `getWorkId`, and building the adapter in `initListAdapter`. It also covers `replaceAll` in `setListData`, the play-video, revise, listening and bad-question callbacks, `toWorkResult`, the upload click, the revise-state event handler and the leave log in `onCloseActivity`. Some of these calls are nested: `initListAdapter` casts twice inside a single expression to compute `hasContainerMicroLesson`.

The class declaration reads `BaseActivity<ISubmitWorkView, SubmitWork…>`, with the presenter as a type argument. So the `presenter` field inherited from the base class is probably already declared with the generic presenter type, and it resolves to `SubmitWorkPresenter` here. That would make every cast redundant. Before I drop them I need to check the base class and confirm the field is declared as the type parameter and not as a raw base presenter interface. If it is the raw type, removing the casts would not compile, and the right fix would be in the base class. Nothing else in the project needs to change for this cleanup, so I am relying on the field already being typed that way.

I could go another way and add a private helper that returns the cast presenter, or a local typed variable. Either would tidy the call sites but leave the cast in place, and would still hide a wrong type argument until runtime. Using the field directly is simpler and lets the compiler check the generic type. Every method I call on the presenter must exist on `SubmitWorkPresenter`'s declared surface. That means `getStudentWorkId`, `getWorkId`, `getWorkVersion`, `getWorkLectures`, `getQuestionAmendMaps`, `showMicroLesson`, `getWorkList`, `getPlayMultiple`, `onUpload` and `initData`. If any of them lives only on a subclass, the compiler will say so.

Behaviour has to stay identical. A cast on a value that is already of the target type does nothing at runtime, and a cast on null yields null. So wherever there is a null guard — in `initView`, `getWorkId`, the upload click, the revise-state event and the ternary in `onCloseActivity` — the logic stays the same. `getWorkId` still returns null when no presenter is attached, and the leave log still writes a null student work id in that case. Calls without a guard, such as in `setListData` and `initListAdapter`, dereference the presenter just as they do now. I am keeping this change to the casts and not changing any null handling.

The anonymous listener classes inside `setAdapterListener` read `presenter` from the enclosing activity. Dropping the cast there changes nothing, because the field is still reached through the outer instance. The chained listening-player builder call and the `RouteManager` calls keep the same arguments in the same order. Only the casts around those arguments go away.

For tests, the main check is that the module compiles with no casts left in this class. That confirms the inherited field carries the `SubmitWorkPresenter` type. Beyond that, a test should pin down that `getWorkId` returns null when no presenter is attached and returns the presenter's value when one is. It should also confirm that the entry and leave log writes still receive the student work id, and that the leave log gets null when there is no presenter. Finally, tapping upload should still call `onUpload` on the presenter.